The event manager's networking surface has been reshaped. The old URL getters, including the separate "protected" root, are gone, and the generic get, post, request and upload helpers have been replaced. The promotion code still calls the old names, so the build breaks and promotions, goals, labels, languages, login, capture results and uploads cannot reach the backend. The promotion calls need to move onto the current event manager API. Every endpoint path, query string, null-appKey rule and power-mode flag must stay exactly as before, so server behaviour does not change.

PromotionManager talks to the backend only through AnalyticsManager.getInstance().getEventManager(). It builds URLs from either getBaseUrl() or getProtectedBaseUrl(). getBaseUrl() serves whoAmI, segmentations and auth. getProtectedBaseUrl() serves campaignlabels, languages and promotions. It sends requests through five helpers: get(url, cb), post(json, url, cb), request(json, url, flag, cb), and the two upload helpers uploadFile and uploadBytes. The event manager no longer offers those methods under those names. The sibling call sites are moving in the same pass: ImageLoadTask now passes getProxyGatewayUrl(), and IntegrationScreen calls integrateApp. This class has to follow or nothing compiles.

The mapping I'm using is this. Both URL roots become getAppUrl(). The plain GET becomes getRequest(null, url, false, cb). Every JSON send, whether it used post or request, becomes postWithProxy(json, url, flag, cb). uploadFile becomes uploadLogs and uploadBytes becomes uploadScreenshot, with the same arguments in the same order. Collapsing the protected and non-protected roots into one getter assumes the event manager now resolves a single app root that serves both "private/" and "protected/" paths. That is probably the intent, but I still need to check getAppUrl() to confirm it ends with a trailing slash like the old roots did. Every caller here appends "private/…", "protected/…" or "auth" directly.

The old post(json, url, cb) had no flag. The obvious alternative would be to add a two-argument overload on the event manager just for sendCaptureResult and sendReCaptureResult. I'd rather pass false explicitly. It matches what sendPostResult and the labels/languages POST already did through request(..., false, ...). It also keeps one send path instead of two. I still need to check whether the old post carried any implicit behaviour that postWithProxy with false does not reproduce. powerModeLogin is the one caller that passed true, and its doc comment talks about that flag. It must keep true. The first argument of getRequest is null because whoAmI sends no body, and its flag is false.

Several behaviours must stay exactly as they are, and I'm leaving them untouched. verifyUser uses imgToImgID both as a path segment and as the auth query value. fetchElementsAndViews turns a null appKey into an empty segment, while fetchGoals appends the literal text "null". fetchPromotions appends "/promoteID" only when the id is non-null. sendCaptureResult replaces every occurrence of "segmentations" with "promotions". powerModeLogin falls back to the auth URL only when url is null. The upload paths still return silently when the url, api, file or bytes are null. uploadBytes still decodes the bytes to a bitmap before handing them over.

Beyond this class, I need to check any other callers of the removed getters and helpers. The ElementInfo setters, EvalResult accessors and ViewUtils2 helpers are being renamed alongside. Listener wiring inside each ResponseCallback stays the same, so onSuccess and the failure callbacks fire exactly as before.

A test should mock the event manager and a fixed getAppUrl(). It should assert the exact URL each method produces, including the null-appKey difference between elements/views and goals, the promoteID suffix, and the whoAmI auth query. It should check that powerModeLogin sends the flag as true and every other POST sends false. It should confirm that getRequest receives a null body for whoAmI. Finally, it should confirm that the null guards stop both upload methods from reaching the event manager.